The detail page of a series has two gaps. First, the Trakt comments under the title show every comment's full text in the list, so a comment marked as a spoiler gives away the plot to anyone who scrolls past it. Such a comment should stay hidden behind a placeholder in the list and read in full only once the viewer chooses to open it. Second, there is no quick way to play a random episode. The viewer should be able to shuffle to either a random unwatched episode or any episode at all, and go straight to its streams.

Right now the detail route content writes a heading when `state.traktComments` is non-empty, then renders each comment as a plain `Text(comment.comment)`. The spoiler flag on the review, `hasSpoilerContent`, is never looked at, so a spoiler's text shows in the list. The episode area has season-level buttons (mark season watched, unwatched, mark previous seasons watched) and a per-episode list, but nothing that chooses an episode for the viewer.

For comments, I'll make each one a `Button`. Its label is `R.string.detail_comments_spoiler_hidden` when the comment is a spoiler and the text itself otherwise. Clicking it sends a new `OnCommentSelected` event. The view model stores the review in a new `selectedComment` field on `DetailUiState`. The route then shows a `Dialog` with the full text. I'd rather keep the opened comment in UI state than in local composable state, because everything else on this screen goes through `viewModel.onEvent` and `uiState`. Dismissing just sets `selectedComment` back to null. I'm doing that with a direct `uiState.update`, which is a small shortcut next to a dedicated event. Non-spoiler comments open the same dialog, which is harmless.

For shuffle, I'll show two buttons only when `state.episodes` is non-empty. Both use a `RandomEpisodePicker` built from `meta` and `state.watchedEpisodes`, with an empty map as the third argument. What that map controls is unclear and still needs a look. The buttons call `pick(false)` for unwatched only and `pick(true)` to include watched episodes. If the pick returns null, for example when every episode is already watched, the click does nothing. Otherwise it navigates with the existing `streamRoute(meta, it)`, the same as playing an episode by hand. The picker gets rebuilt on each composition, so it always sees the current watched set.

Tests need a series fixture with a Trakt server serving one spoiler comment and a three-episode meta. They should pin down these behaviours: the placeholder shows while the spoiler text does not, and clicking the placeholder reveals the text. Marking an episode watched from the detail flips its button. After two of the three episodes are marked watched, the unwatched shuffle should land on the remaining episode's streams.